The settings screen still depends on the old common utilities package, which the app is moving off in favour of its own utility classes. I want it to read its two notification switches (network notify and push-message notify) through the app's utilities instead. A switch the user has never saved must still show as on, and saved choices must carry over.

Right now the settings screen imports CommonUtils and PreferenceUtils from com.mi.dlabs.common.utils. It seeds both switches with PreferenceUtils.getBoolean, using the preference key itself and a default of true. Other callers are already moving to com.mi.dlabs.app.util, such as AboutActivity, StatisticBridge and VideoApi. So this screen switches its CommonUtils import to the app package too and drops PreferenceUtils. The only remaining dependency is the boolean read.

TimedTask.getFlag seems like the natural replacement, but in its present form it ignores defValue and always falls back to false. That would make never-saved switches show as off. So I am fixing getFlag and setFlag at the same time, and I am reading these switches through a settings accessor, getSettingBoolean, that honours the default.

Two things still need a look. First, which SharedPreferences store PreferenceUtils writes to. If it is not the same store the new accessor reads, users' saved choices would silently reset. Second, whether PushMsgChangeListener and whatever persists the network switch write to that same store.

Tests should pin down that an unsaved key reads as the given default. They should also check that a stored false comes back as false, which TimedTaskTest covers for getFlag.